AppInfo's server clock offset is never updated. Gateway responses carry an rspTime header in "yyyy-MM-dd HH:mm:ss" format, but nothing uses it. So getCurrentTime() just returns the device clock. That time is wrong whenever the phone's clock drifts or is set by hand. Fresh gateway responses should update the offset so app code gets server-aligned time. Cached responses, and missing or malformed timestamps, must leave the offset unchanged.

GatewayResponseHandler.handleResponse builds a WrapperJsonResponse, measures the parse time, then checks isBizSuccess and calls notifyResult. Nothing reads getRspTime(). AppInfo has a timeDelta field, and getCurrentTime adds it to the device clock, but it has no setter. So the delta probably stays at 0 and "current time" is just the device clock. I'll add setTimeDelta to AppInfo. After parsing in the handler, I'll compute the delta as the parsed rspTime minus System.currentTimeMillis(). Doing this in the gateway handler catches every gateway call in one place, instead of each caller doing it.

I'll skip cached responses, because their rspTime is old and would pull the offset backwards. I'll also skip empty rspTime values. A ParseException is caught and leaves the old offset in place, so a bad header never breaks handling of the result. SimpleDateFormat isn't thread-safe, so I'll create one per call rather than share a static instance. I'll use Locale.CHINA, with the default time zone, which matches how the server is expected to format. Precision is one second, which is fine for an offset.

The test should feed the handler a body whose rspTime is two hours ahead. It should then assert that getCurrentTime() is within about 2000 ms of that time, and reset the delta afterwards so later tests aren't affected.